Three web screens each decide on their own whether a loaded page shares the origin of the page they opened, and so whether it gets the app's JavaScript bridge. These copies of the rule are easy to let drift apart. One rule is wanted, kept in one place.

In `AccountMsgInfoActivity.shouldOverrideUrlLoading` I parse `pm_pagename` and the target url and compare host (ignoring case), port and scheme inline before adding the `appPay` interface. `SignUpWebViewActivity.bindOrder` does its own version, and `PayWebViewActivity` already has a private `sameOrigin(a, b)` with the same checks. I make that method public and call it from both activities with the message page as `a` and the target as `b`. I don't add a new helper class, so there is still one copy. The call needs an import of `PayWebViewActivity`.

The behaviour stays nearly the same. A null host on either side still fails. The inline code used `String.valueOf` on the target scheme. A null scheme became the text "null", which matches only a page scheme that is literally "null". `sameOrigin` no longer turns the target scheme into text, so a null target scheme fails and that odd corner closes. `bindOrder` keeps its own null checks on the url strings before parsing. Tests should cover hosts that differ only in case, a scheme mismatch, a port mismatch and a url with no host.